The factory that builds AuthTokenUseCases resolves its AuthSource through CommonHelpers.resolve from a native-memory helper package. That helper is misnamed and sits in the wrong place. The lookup should go through the proper Koin definition helper so the dependency wiring reads consistently. Behaviour must stay the same: GetAuthToken and SaveJwt share one AuthSource, taken from the call's parameters.

Right now ServiceFactory's invoke treats obj as the Scope and obj2 as the ParametersHolder. It calls CommonHelpers.resolve with the scope, the "$this$factory" label, the parameters, "it", AuthSource.class and two nulls. It then builds AuthTokenUseCases from a GetAuthToken and a SaveJwt that share that single AuthSource. TokenSupplier comes straight from factory.a on the scope. The helper lives under nativemem, which has nothing to do with dependency definitions. I want to call DefinitionHelper.checkAndGet from koinutil with the same argument list. Other files are going through similar package and name cleanups, so this one should follow along.

I am keeping the argument order and nulls exactly as they are, and I am leaving the TokenSupplier lookup alone. I still need to check that checkAndGet has the same signature and contract as resolve, and I need to find any other callers of CommonHelpers. A test should pin down that one AuthSource from the parameters reaches both use cases.